The Robolectric tests repeat their own helpers. The second device address is declared separately in two test classes. The check for which image resource an ImageView shows is written out in full in several places. Each test should use one shared copy so they stay consistent and easier to read.

Phone is the shared test fixture and already holds ADDRESS. BluetoothTest and PagesTest each declare their own private OTHER_ADDRESS with the same value. LevelTest has a private image(id) helper that reads the Robolectric shadow of the ImageView's drawable and returns getCreatedFromResId. BluetoothTest does the same thing inline with a long cast. I'm moving the second address into Phone next to ADDRESS, and I'm adding an image(int id) method on Phone that reuses view(id). Both are package-visible, like the existing members. The other option is a static utility class, but Phone is already the object every test holds, so its methods are the natural home.

In the callers I drop the private copies and switch to Phone.OTHER_ADDRESS and phone.image. PagesTest's ad-hoc hasText walker also goes away in favour of AppStart.texts. Phone needs an ImageView import for the cast, and it probably already has shadowOf available. The tests need no new assertions. The existing red_a, green and voice checks should keep passing with the same resource ids.